The message classes for game-list responses, and the other response messages next to them, store their fields under plain names such as `ret`, `gameList` and `entry`. The generated protobuf convention the rest of the code follows puts a trailing underscore on the backing field (`ret_`, `gameList_`, `entry_`). Code or tooling that reaches these fields directly by name, including reflective access, expects that convention and does not find them. The field storage of both the messages and their builders should follow it. Public getters, setters and the wire format must stay exactly as they are.

Right now `GameListResponse` keeps its state in public fields named after the proto fields with no suffix: `ret`, `gameListWrapper`, `itemList`, `resultCode`, `gameList`, `gameData`, `errMsg`, `gameWrapper` and the repeated `entry`. The nested `Builder` mirrors them with the same names. The parsing constructor fills these fields by tag. `initFields` resets them. `writeTo` and `getSerializedSize` read the singular ones behind `bitField0` checks and loop over `entry`, and the builder copies them across in its build and merge paths. Protobuf-generated Java normally names these backing fields with a trailing underscore. Anything that expects that naming, such as reflective lookups or code written against the usual generated shape, will not find them here. The sibling classes `AdResponse`, `AccountExchangeResponse` and `GameResponse` have the same mismatch, so this is a naming sweep across the response messages and not a fix to one class.

I am renaming the storage fields only, both in the message and in `Builder`, by appending `_` to each. I thought about adding accessors or aliases under the conventional names and leaving the fields alone. That would mean two names for the same state, and direct field access would still fail to line up. The class already exposes `getRet()`, `getGameList()`, `getEntryList()`, `setRet(...)`, `addEntry(...)` and the other accessors, and those signatures stay the same. Callers going through the API notice nothing. Only direct field references are affected.

The rename has to be complete within the class, or it will not compile or will quietly read the wrong thing. Every site must be covered: the parse switch cases for tags 8 through 74, the `finally` block that wraps `entry_` in an unmodifiable list when bit `0x100` of `mutable_bitField0` is set, and every getter. It also covers `getErrMsg` and `getErrMsgBytes`, which cache the converted `String` or byte form back into `errMsg_`, plus `initFields`, `writeTo` and `getSerializedSize`. On the builder side it covers the field initialisers and the build method, which copies each field into `result` and freezes `entry_` when `0x100` is set. It also covers the merge path that copies `other.errMsg_` directly and appends `other.entry_`, along with each setter, `ensureEntryMutable` and `addAllEntry`. Unqualified and `this.`-qualified references are the easy ones to spot. `other.` and `result.` references are easy to miss, so I will search for them specifically.

`bitField0`, `memoizedIsInitialized` and `memoizedSerializedSize` keep their names. They are bookkeeping fields and not proto fields, and the underscore convention here applies to field storage. The tag numbers, bit masks and wire calls stay as they are, so the serialized bytes do not change.

Outside this file, anything that touches these public fields directly by their old names will break: other messages, adapters, or reflection strings. I need to search the project for `.entry`, `.gameList`, `.errMsg` and similar accesses on `GameListResponse` and its builder, and update them or switch them to getters. The same check applies to the sibling response classes being renamed alongside this one.

For testing, the useful check is a round trip. Build a `GameListResponse` with every scalar and message field set, a non-empty `errMsg` and several `entry` items. Serialize it, parse it back, and assert each getter and `getEntryCount()` match. It should also check that a parsed message's `getEntryList()` still rejects modification, that `mergeFrom` appends entries rather than replacing them, and that `getErrMsg()` gives the same string whether the field was set as text or arrived as bytes.